The ad loading code still writes its log output through AdLogger, while the rest of the project is moving to AppLog as its single logging facade. BaseAdLoader and the Baidu workers built on it (splash, reward video, feed) each call AdLogger directly for verbose, debug, info and error messages. This splits log configuration, filtering and output across two paths. All of these call sites should log through AppLog with the same tag, level and message content, so that ad-loading diagnostics behave like every other log in the app. Nothing else about ad behaviour should change.

Today BaseAdLoader logs in three places through AdLogger. It logs at verbose level when it builds request parameters, recording the position type, isPropertyFive(), the positionId and the Baidu request-id map. It logs at debug level when fetchAdObject() throws. It logs at debug level again after it pulls the title, description, app name, package name, developer name and extra value out of the fetched object. Every call passes AD_LOG_TAG and a message built from StringDecoder.decode fragments, two of them plus runtime values.

The need is consolidation rather than a fault in the messages. The subclasses BaiduSplashAdWorker and BaiduFeedAd3, along with the reward-video worker, are switching their callbacks (onAdFailed, onAdPresent, onNativeLoad, onNoAd and so on) from AdLogger to AppLog. If the base class kept AdLogger, a single ad load would send output through two different loggers. I want one facade.

I swap the class name only. The method names logVerbose, logDebug, logInfo and logError stay the same, and so do the tag, the argument order and the concatenated message expressions. Another route would be to keep AdLogger as a thin delegate to AppLog and leave the call sites alone. That keeps an extra indirection alive, and the other files are already editing their call sites directly. Changing the calls in place matches that and lets AdLogger be retired later once nothing references it.

Some things need checking rather than assuming. AppLog must expose logVerbose, logDebug, logInfo and logError with a (String, String) signature, or these calls will not compile. AppLog also has to be imported in this file, and the AdLogger import should go if nothing else in the file still uses it. The AD_LOG_TAG constant stays in use. I should also search the rest of the project for leftover AdLogger references before anyone deletes it.

The edge cases in the messages carry over unchanged:
- the null check on baiduRequestId, which falls back to an empty string;
- the catch block around fetchAdObject(), which sets object to null after logging;
- the instanceof String checks that guard the extracted fields.

Because only the logging sink changes, control flow stays the same: reqParamsBuilder.addCustExt, setCsjRequestId, and what happens when the fetch fails.

A test should confirm that a load through BaseAdLoader emits its verbose and debug messages via AppLog under AD_LOG_TAG. In particular, a throwing fetchAdObject() should still produce the debug entry and still leave object null. A compile-level check that AdLogger is no longer referenced in these loaders would catch any missed call site.